The mission-id lists that the title screen, item shop and achievement code read are untyped, so every read needs a manual Integer cast and unboxing. This makes the code noisy and easy to get wrong. The lists should carry integer ids directly while behaving exactly as before.

In TitleScreen, each `AchievementManager.picked.a(i)` result is cast to Integer and `.intValue()` is called before it is compared with `group[j]` and before it builds the "imgTaskText_" element name. The casts are needed only because the list hands back plain objects. Once the element type of `picked` and the pools is declared as integers (probably done alongside in AchievementManager), I can drop the casts and compare against `group[j]` directly. Because `group[j]` is an int, the `==` unboxes and compares values rather than references, which matters. `Integer.toString` still resolves to the int form, so the element names stay the same.

The other places that read these lists need the same cleanup: ItemShop's points loop and the pool draws in AchievementManager. A null entry would still fail on unboxing, just as `.intValue()` fails now. A test should pin down that `imgTextFrame` and the `imgTaskText_` elements are activated and positioned in the same slots for a given `picked` list.